The preview image download thread reports completion twice. When it reaches the end of the record list, or the list is null, listeners get onFinish_All(null), and then get it again as the thread exits. They should be told exactly once, including when the thread ends early or fails. The stop and exit flags are also set from other threads, so the worker must reliably see those changes.

In run(), the loop calls mDownloadCallBack.onFinish_All(null) and breaks when recordList is null or index has reached its size. The finally block then calls onFinish_All(null) unconditionally, so the normal end path fires the callback twice. The finally block still has to be the safety net, because an exception or an exit through the flags should also notify the listener once. I'll set a local boolean just before the in-loop call and have the finally block skip its call when that boolean is set. Dropping the in-loop call and relying only on finally would also work. The explicit flag keeps the end-of-list path clear, and the finally guard is the one place that decides.

onStop and exit are plain booleans that another thread probably writes through stop or pause methods. Marking them volatile makes the worker loop see those writes. A test should check that onFinish_All is called exactly once on a null list, on an empty list, after normal completion, and when an exception is thrown mid-loop.